The radio button item binding inflates its layout through a separate layout ID holder, `resources.LayoutIds`, rather than the app's own generated resource class. The other view bindings get the same treatment. Layout references should resolve against the app's generated resources so they stay in step with the real layout files.

Right now `RadioButtonItemBinding.inflate` calls `inflater.inflate(LayoutIds.radio_button_item, parent, false)`, with `LayoutIds` imported from the `resources` package. Its own class comment already calls the layout `R.layout.radio_button_item`. I will import `com.melrerex.androidapp.R` and pass `R.layout.radio_button_item`. That ties the binding to the ID the build actually generates for the layout. The alternative is to keep `LayoutIds` and keep it in sync by hand, which can drift. The rest of `inflate` stays as it is. It inflates detached and then calls `parent.addView(root)` when `attachToParent` is true, so that case still needs a non-null parent.

The same swap applies to `ButtonItemBinding`, `TextBinding`, `FlowBinding`, the fragment container bindings and the rest. Once nothing imports `LayoutIds`, it is probably safe to delete it, but I still need to check for other users. A test should inflate each binding and confirm the root is the expected view type, for example a `MaterialRadioButton` here. It should also check that an attached root ends up inside the parent.